The OTP bottom sheet with four single-digit fields does not compile. Its imports point at short, top-level packages such as `callback`, `click`, `login`, `extensions`, `timer` and `uistate`, and none of these exist in the project. Other login and picker bottom sheets have the same problem. The sheet should resolve every dependency from the project's real `com.obbelix.bimito` packages so the module builds again.

Right now the file imports `ResendTickCallback`, `OnClickListener`, `BottomsheetOtpMiddleBinding`, the `hideKeyboard`/`isCustomer`/`isDigitsOnly` extensions, `BaseOtpBottomSheet`, `LoginUiState`, `ErrorObserver`, `ResendTimer` and `UiState` from bare packages. None of these resolve, so the build fails. The sibling sheets for mobile entry, password, birth date, mobile picker and profile are being moved onto the same set of real homes. Helpers go under `com.obbelix.bimito.common.util` or `common.extensions`. Base classes go under `presentation.base`. Login types go under `presentation.bottomSheets.middleLoginBottomSheet`. Bindings go under `com.obbelix.bimito.databinding`. I'm following that mapping here so all the sheets agree.

The one awkward piece is `BaseOtpBottomSheet`. I don't want to rewrite the class body, so I import `presentation.base.BaseBottomSheet` under that alias, the same trick used for `MobilePickerArgs`. I still need to check that the superclass signature and overrides actually match `BaseBottomSheet`. The profile sheet's base turned out to need `createBinding` and a generic `BaseViewModel<*>`, so this one may also need body changes. `ResendTimer` is assumed to live in `presentation.bottomSheets`, which I should confirm. Compiling the module is the real test. After that I'd like a quick check that filling all four fields still triggers submission.